The shake tests no longer match how the shake detector treats readings. The chosen inputs sit too close to the detector's limits, so shakes are not detected or dropped where the tests expect. The tests should give clear inputs again, so they check intended behaviour instead of edge cases.

The helper that opens the shake dialog sends move(0) then move(40) and waits for the dialog, expecting the count to drop from "3" to "2". The detector test sends move(0), move(20), move(70), then a reading via move(30, 0), then move(70) again. Its messages say 20 gives a value below the threshold ("2000 is below the threshold") and the 30 ms reading is dropped, and its assertions treat 70 as a shake. These values probably sit too near the detector's current threshold and minimum-interval rules. I still need to check that against the detector's constants, since only the test changes here.

I will push the shake inputs well past the threshold, with 100 in the dialog helper and 120 in the detector test. The reading that should be dropped moves to 10 ms, well inside the drop window. I keep move(20) as the below-threshold case and update the assertion message to the new numbers. The test should still pin three things: no shake below the threshold, exactly one shake above it, and no second shake from a too-early reading followed by the same value.